The theme grid shows android.resource icons by setting the URI straight on the ImageView on the UI thread. Those icons skip the image loader, so they get no caching and no loading or error handling, unlike web icons. Every theme icon, resource or remote, should go through the one shared image loader.

Right now the grid adapter in CompatDoubleThemeAdsGridView checks whether theme.iconUrl starts with ContentResolver.SCHEME_ANDROID_RESOURCE. If it does, it calls preview.setImageURI, which decodes synchronously and bypasses AppLifecycleTracker. That split exists because the default Universal Image Loader downloader probably cannot open android.resource URIs. The cleaner fix is to teach the loader that scheme once. In AppLifecycleTracker's configuration I add a BaseImageDownloader subclass that overrides getStreamFromOtherSource and opens android.resource URIs through the ContentResolver, falling back to super otherwise. The grid then keeps only the null check: a non-null URL goes to displayImage, and null gets errorDrawable. The ContentResolver and Uri imports go away.

Edge cases are a resource URI naming a package that is not installed, which should probably end in the listener's failure path rather than a crash, and a null iconUrl. A test should pin down that a resource URI reaches displayImage and comes back as a drawable.